The restart lambda's invoke method returns UnitValue.INSTANCE, but that name is not the Kotlin unit singleton that callers of a Function2 expect. The same wrong return appears in many lambda and callback classes. These methods should return kotlin's Unit.INSTANCE so the code compiles and behaves as a proper Kotlin function object.

ComposeCallWrapper implements Function2. Its invoke reruns CursorUtils.render with the captured fields, the composer and the computed change bits, then returns UnitValue.INSTANCE. That reference is probably not resolvable here. The file imports kotlin.Unit, yet the return never uses it, so the import sits unused while the actual return points at something that is unclear. The fix is to return Unit.INSTANCE. The same one-token replacement is needed in the other lambda, callback and transform classes that return UnitValue.INSTANCE, and in ComposerUpdater.dispatchEmpty, which passes it to composer.apply. A local alias class would be another route, but it would hide the real kotlin.Unit type that callers compare against.

While I'm editing the imports, I'll keep all of them, Function0 through Function4 and Unit, only reordered. That means nothing is lost that other references still need. The render call and its arguments stay untouched. A test should check that invoke returns exactly Unit.INSTANCE after delegating to render.